The editing activity gives its panels and fragments no way to apply a makeup style or to record the current image state as a history step. Each feature has to reach into the stylist, status manager, face data and view engine itself and rebuild the snapshot by hand. That is error-prone: a forgotten field such as orientation, native state or edit data gives broken undo/redo. Wanted: the activity offers one asynchronous entry point that applies a style, and one that saves the current image as a new history step of a caller-chosen type, with an option to override the session.

Right now EditViewActivity handles fragments, panels and touch hit-testing. The helper just above the spot where I'm working builds a screen Rect from getLocationOnScreen and checks it against the event's raw coordinates. The activity has nothing for applying a style or committing an image state. Any feature that needs one has to gather the pieces on its own: the current image id from StatusManager, its ImageStateInfo, the face engine items, the data edit center, and a buffer from ViewEngine. Features rebuild the same snapshot separately, and one missed field corrupts the history.

Applying a style is simple. Stylist.getInstance().applyStyle already takes a StyleRequest and returns a ListenableFuture<BeautifierTaskInfo>. The activity method only forwards the call. The point is a single place that callers holding the activity can use, rather than another layer of logic.

Saving needs more care. I want the caller to pass an ImageStateInfo.ImageStateInfoBuilder with its step type already set, plus an overrideSession flag. The activity fills in everything else from live state. The image id comes from StatusManager, and width, height, orientation, both native states, selectedIndex, dump path and tag come from the current ImageStateInfo. Engine items and extra engine items come from FaceDataUnit for SessionType.GLOBAL. Edit data comes from the stylist's DataEditHolder after I load it from statusManager.getDataEditCenter(). I also considered having callers build the whole info. That would bring back the duplication I'm trying to remove. Taking only the builder lets the caller set the type, and the state fields are filled consistently in one place.

The main edge case is a missing state for the current image id. getImageStateInfo can return null. In that case I return Futures.immediateFailedFuture with an IllegalStateException that names the id, so callers see the problem through the future instead of a NullPointerException on the UI thread. This is also why I'm importing Futures and ListenableFuture here. Another concern: the DataEditHolder is the stylist's shared instance and I overwrite its data in place. A save running while something else reads that holder could interfere, so I should check how the stylist and saveImageStateAsync treat it. For the image I take the buffer with ViewEngine.getInstance().getBuffer(imageId, 1.0, null) and pass it with the info to statusManager.saveImageStateAsync. The 1.0 scale is meant to save the full-resolution result, and the null third argument needs confirming against getBuffer's signature. The buffer fetch happens on the calling thread, before the async save. If getBuffer is heavy, that cost lands on whoever calls this, so it's worth noting for callers on the main thread.

Nothing else needs to change for this to compile beyond the new imports: BeautifierTaskInfo, Stylist, DataEditHolder, ImageStateInfo, StatusManager, ViewBuffer, ViewEngine, FaceDataUnit and the Guava future types. The existing callers that do this work by hand can move over later. I'm leaving the touch helper and the palette-change tracking below unchanged.

A test should cover a few things. With no state for the current image id, saveImageState returns a failed future with IllegalStateException and doesn't touch ViewEngine. With a state present, the saved info carries the builder's type, the current image's width, height, orientation, native states, selectedIndex, dump path and tag, the global face engine items, and the overrideSession value passed in. applyStyle should return exactly the stylist's future for the same request.